The SDK has no MMP attribution today. The host app cannot have the provider (such as Kochava) started at init, and it cannot have the retrieved attribution sent to the backend. Hosts need this so installs get credited to their media source. They also need control over when MMP init runs, for example skipping it on alt-store builds, and they need their app version sent along with the attribution.

Right now GarneNoSdkEnvironment only carries version, isDebug and baseUrl. GarneNoTrafficSettings only carries an optional referralProduct. Nothing in the configuration lets the host steer MMP behaviour. The new MMP module decides whether to initialise, answer from cache, or skip with a reason. To make that decision it needs to know whether this is an alt-store build, where MMP init is skipped, and whether the host forces init anyway. It also needs the host's app version name to send with attributions. I'm adding these as defaulted constructor parameters: forceMmpInit and isAltStoreBuild are false, appVersionName is an empty string. That way existing callers keep compiling. It is simpler than adding a separate MMP config object that every host would have to build. GarneNoTrafficSettings gets a sources set, empty by default, for the same reason.

The backend rules will gain an mmp block holding the provider and the app guid, and the start flow has to wire the module in. The start test should check three things. Kochava is started with the backend's app guid. Exactly one MMP install reaches the server, naming the kochava provider and its device id as mmpUserId. That install carries mediaSource "partner" and is_attributed true.